When a local notification is scheduled or cancelled, the view controller gets the AlarmManager by reading the alarm service constant through the parent activity instance. The result is correct, but linters and compilers flag this as reaching a static member through an instance, and it reads as if the value depended on the activity. The lookup should use the constant the normal way, with no change in behaviour.

Two places in GenericViewController get the AlarmManager with getSystemService(this.parentActivity.ALARM_SERVICE). The first is where a notification is scheduled: it builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then calls am.set with RTC_WAKEUP. The second is where a stored notification is cancelled and removed from the "appc_notifs" shared preference list. ALARM_SERVICE is a static String on Context, so reaching it through the activity instance gives the same value. The only problem is the static-via-instance warning and the readability cost.

I'm changing both calls to Context.ALARM_SERVICE. That is the standard form, and it still asks this.parentActivity for the system service, so behaviour stays the same. I could switch to the typed getSystemService(AlarmManager.class), but that needs API 23. I'd have to check the project's minSdk before relying on it, so the constant is the smaller step. Context must be imported in this file; that still needs a look, since it's probably present already for a RelativeLayout subclass. There is no logic change to test. At most I'd check that scheduling still triggers the broadcast and that cancelling with the same uid-based request code still clears the alarm.